The app's shared session values, meaning the sign-in token, the store's site URL and the chosen store's client id and secret, live behind unclear names like v_2.x, v_2.A, v_2.B and v_2.z. Every reader has to guess what each one holds. They should be renamed to descriptive names so the code that builds sign-in URLs, headers and pages is readable, with behaviour unchanged.

In MultiClickListener the sign-in URL is built from v_2.x plus "sign-in?deviceid=" and the device id. That works, but nothing at the call site says v_2.x is the store's site URL. The same holder's A, B and z fields are read by the repositories' header builders and set in MainActivity, MultiSiteFragment and the tests. I am replacing the holder with an object called Session that has siteUrl, clientId, clientSecret and token, and I am keeping it in the same package so the imports change only in name. Wrapping the old fields in accessors would leave the cryptic names in place, so I am renaming outright.

Values are still read at call time, so the URL picks up whatever MainActivity last stored. Every other reader and writer has to move too, and that includes the comments in the repository files. The existing tests in RequestsTest and StartTest should pass with only the renames. They pin down that the headers and the chosen store's credentials still flow through the session.